The push-to-watch screen, PushDataToWearOsScreen, takes its navigator as the unclear type i3.a_2. That is hard to read and does not match how the other screens are meant to receive navigation. The screen should take the Compose Destinations navigator type instead, so every screen exposes the same clear, recognisable navigation parameter.

Right now PushDataToWearOsScreen takes a RunningProcessesViewModel? and a navigator typed as i3.a_2. Its comment says the bar goes back, selects all, pushes the selected processes ("Push N processes") and reports how many were pushed. It already imports NavigatorBridge, so the navigator is probably passed through that bridge to reach the back action. The i3.a_2 name says nothing about what the object is. The other screens (category list and bulk delete, process edit/details/delete/run, export) and the LabeledNavigation and DeleteBar bars are all being moved to DestinationsNavigator in the same way, so this screen should follow.

The fix I want is narrow. I import com.ramcosta.composedestinations.navigation.DestinationsNavigator and change only the parameter type. I leave the body alone: hiltViewModel, the StateBridge-wrapped category and process state, and the bridge usage all stay as they are. One thing still needs checking. Whatever NavigatorBridge.of or any other helper accepts has to take a DestinationsNavigator, and the callers that pass the navigator into this screen need to supply that type. A compile of the screen together with its call sites is the main check. A UI test could confirm that the bar's back arrow still navigates up.